MainActivity is full of bare Android integers: key codes like 4, 19, 166 and 85, key actions 0 and 1, layout sizes -1 and -2, gravity values 16 and 17, orientation values 0, 1 and 6, API level 26, and a raw black colour. Comments next to them try to explain what each number means, and they have to be kept in sync by hand. Reading and reviewing the TV key handling and the layout code is slow and easy to get wrong. I want these replaced with the framework's named constants, with the comments trimmed to match, and no change in behaviour.

Right now the fullscreen TV key handling in dispatchKeyEvent compares event.getAction() against 1 and 0. It swallows UP events for a list built from Arrays.asList(4, 166, 19, 167, 20, 85), and it switches on cases 4, 23, 66, 19, 20, 21, 22, 85, 166 and 167. onKeyDown checks keyCode != 4. The fullscreen and split preview layouts build LinearLayout.LayoutParams with -1 and 0. Gravity is set with 17 and 16. The requested orientation is picked from 0, 6 and 1 based on the device_mode preference. The PiP and install-permission checks compare SDK_INT against 26. Every one of these needs a comment to decode the number, and a wrong digit would compile without complaint.

Each number has an exact framework constant. KeyEvent has ACTION_UP/ACTION_DOWN and KEYCODE_BACK, DPAD_UP/DOWN/LEFT/RIGHT/CENTER, ENTER, MEDIA_PLAY_PAUSE and CHANNEL_UP/DOWN. LinearLayout.LayoutParams has MATCH_PARENT and WRAP_CONTENT. Gravity has CENTER and CENTER_VERTICAL. ActivityInfo has SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and PORTRAIT. Build.VERSION_CODES has O, and Color has BLACK for 0xFF000000. All of these are compile-time constants with the same values, so switch cases still compile and the bytecode comparisons stay identical. I could define local named constants instead, but that just moves the magic numbers somewhere else. The framework names are what any Android reader expects.

The one place I need to be careful is the consumed list. The integers are autoboxed into Integers and checked with contains(keyCode). KeyEvent constants are ints too, so boxing behaves the same. The order in the list does not matter for contains, so I can regroup the entries for readability. The 0 width and 0 height used with weights in the split layout are real zero sizes, not sentinels, so they stay as 0. The 0.43f and 0.48f weights and the dp padding stay untouched. The ternary that picks fsBackButton when the key is DPAD_LEFT keeps its meaning. The PiP feature string "android.software.picture_in_picture" could become a PackageManager constant, but I'll leave it alone for this pass.

The comments change as well. Lines like "-1 is MATCH_PARENT", "Action 1 is ACTION_UP and 0 is ACTION_DOWN", "Gravity 17 is CENTER, and -2 is WRAP_CONTENT" and the orientation mapping note become redundant. I'll cut the number decoding and keep the behavioural intent: which UP events are swallowed and why, that the first centre/enter press only reveals the overlay, that up/down and the channel keys move between channels, and the priority order for Back. Stale mappings are worse than none.

New imports are needed for android.content.pm.ActivityInfo and android.view.Gravity. KeyEvent, Color, Build and LinearLayout are already imported. No other file needs to change, since everything stays inside MainActivity and no signatures move.

For tests, the point is that behaviour is unchanged. On a TV configuration in fullscreen preview, Back DOWN should leave fullscreen and its UP should be consumed. DPAD_UP/DOWN and CHANNEL_UP/DOWN should call switchChannel with -1/+1. Left/right should focus the back and play/pause buttons once the overlay is visible. Centre and Enter UP should pass through. Orientation should come out as landscape for "tv", sensor landscape for "tablet", and portrait otherwise, including when the preference is missing.